The sticker editor stage is hard to read because its names do not match what they hold. The field and public getter called "sticker actor" return the whole editor layer, not one sticker. The callbacks field is called "context". The pinch midpoint uses `pt`/`pt2`. The scale-clamping parameters read as start and end distances, but they are really current and initial. A comment is in Vietnamese, and another mentions a stray "j". I want names and comments that say what things are, with callers using `getEditorLayer()`. Behaviour must not change at all.

StickerEditor is a Stage that owns one EditorLayer and one TransformFrame. It keeps the layer in a field named `stickerActor` and exposes it through `getStickerActor()`. The layer holds the canvas, the list of sticker items, the touch layer and the selected item, so it is a container and not a sticker. Every use reads wrongly: `stickerActor.getSelectedItem()`, `stickerActor.clearItems()`, `stickerActor.getCanvas()`. The same goes for the private helpers `keepStickerInBounds` and `alignSticker`. Both act on the layer's position, scale and alignment. So I am renaming the field, the getter and the two helpers around the word "layer". I am also renaming the `context` field, which actually holds an `ActionCallbacks`.

The clampScale signature matters most. The frame's pinch calls it as `clampScale(point1.dst(point2), initialPointer1.dst(initialPointer2))`. The first argument is the current pointer distance and the second is the initial one. Today they are called `startDistance` and `endDistance`, which suggests the opposite order. A reader could "fix" the call by swapping the arguments and invert pinch zoom. Naming them `currentDistance` and `initialDistance` matches the call and the doc comment, "startScale * first / second". The local `maxScale` is just `EditorLayer.baseScale`. It is not a maximum, since the upper bound is either 10 or `1 / baseScale`, so `baseScale` is the honest name. Every comparison and every assigned bound stays as written, NaN falling through to the lower bound included. Only identifiers change.

The midpoint locals `pt` and `pt2` in the handle listener and in the frame's `pinch` become `midX` and `midY`. The pinch comment that speaks of "the ratio of j" becomes "the ratio of the distance between the current pair to that between the initial pair". The Vietnamese trailing comment on the `clampedScale` assignment gets an English note that the value is kept unless a bound applies. The comment before the layer is synced to the frame names `keepStickerInBounds` and has to follow the rename.

I could keep `getStickerActor()` as a deprecated alias next to the new getter. But its callers are few and known: CreditsMenu (the layer setup, `setPickerHidden`, `onTransitionDone`, `selectItem`) and StickerScreenTest (`items()`, the canvas check, the finish test). Updating them directly is cleaner than carrying two names. I still need to search the project for any other caller before dropping the old getter. I am leaving alone names that are accurate or that other code depends on. That includes `clearSticker()`, the `endEditing` parameters, and the layer's own `transformFrame` field, which is assigned from here.

For edge cases, nothing changes in order of operations. In `pinch`, the layer still takes the frame's scale and position, then alignment is applied, then the bounds clamp copies back onto the frame. The snap-back path in `touchUp` still sets scale 1 and realigns without clamping. The capture passes in the render code still toggle export mode, `hideControls` and the mirrored `setScaleY(-1)` exactly as now. Since every edit is a rename of a field, local, parameter, private method or the public getter, or a comment, the compiler checks that nothing is left dangling.

Tests should keep passing with only the getter name changed. The canvas fit check, the sticker items lookup and the finish-and-return flow through `getEditorLayer()` all pin the accessor. A small extra test of the pinch scale would be worth having. It would show that a wider pinch scales up by the current over initial ratio, capped at 10, and floored at `1/(2*baseScale)`. That locks the argument order the new names describe.